The setlist's counting and offset accessors are ambiguous. It is unclear whether a count means songs or pages, and there are two differently named ways to ask where a song starts. The scroll views show the cost: in repeat mode, wrapping backward passes a song count into a page-navigation call, so the jump probably lands on the wrong page. The setlist should offer one clearly defined total length, an explicit list of its songs, and a single way to get a song's start offset. All callers, including the continuous scroll view, should use these consistently.

In the continuous scroll view, reaching the end of the last song with repeat on calls prepareForRepeat, stops both `scroller` and `flingScroller`, and jumps to page 0. The guard for this is `getSetlist().songCount > 1`. At the start of the first song, the mirror branch does the same and then calls `goToPage(songCount - 1, true)`. `goToPage` takes an absolute page. The link handler builds its target by adding the song's start offset within the list to a page inside the song, which confirms this. So a song count used as a page index is probably the wrong kind of number. The comment in the page scroll view even describes this value as the last song index. The end and start toasts decide between "setlist" and "song" wording by testing whether `entries.size() > 1`.

The setlist is being reshaped so these meanings can't be mixed up. `totalLength` becomes the figure that navigation works in. `songs` is the explicit list of songs. `getStartOffset` replaces both `getStartPage` and `getSongStartPage`. I could instead keep `songCount` and add a separate page count beside it. That would leave callers to choose between two similar names, which is the confusion that produced this mismatch. One length and one offset accessor is simpler.

Here I switch both repeat guards and the backward-wrap target to `totalLength`, and both toast checks to `songs.size()`. The toast checks remain about how many songs there are, which matches their setlist-versus-song wording. Both scrollers are still force-finished before the jump. `resetRequested` is still set only when `song.totalPages` is 2 or fewer. Because the guard now uses `totalLength`, repeat may now engage in cases the song-count guard excluded. That depends on what `totalLength` counts, which I still need to check in the setlist itself. The same edits are needed in the page scroll view, the link handler and the page-turn view, and I need to look for any other users of the old names.

Tests should cover backward wrap from the first page of a multi-song setlist and check that it lands on page `totalLength - 1`. They should also check that forward wrap lands on 0. The repeat guard needs covering with a single-song setlist. The toasts should still pick "end of setlist" only when more than one song is present.